The shared click listener's edit-heart branch still points at the old, unclearly named ad-continuation class for the edit heart screen. That class is being renamed to something that says what it does, so the build needs this branch updated. Tapping that branch should keep showing the rewarded ad with the same "in_app" placement and continue the edit action afterwards.

In RateStarsDialogClickListener6, case 7 casts the target to EditHeartFragment and calls SDKBaseController.getInstance().showRewardedAds with the fragment's activity, "in_app" twice, and a listener built from EditHeartFragment_initViews_4_1(fragment). The comment there explains that this branch uses a rewarded ad instead of an interstitial and that the action continues in that listener. The heart view package is moving this ad callback to a descriptive name, with EditHeartAdsDismissListener replacing the old one. If the old class goes away, which seems likely, this file will not compile.

The fix is only a reference update. I will change the import, the constructor call and the comment so they name EditHeartAdsDismissListener, and leave the placement strings, the rewarded-ad choice and the cast as they are. I will not add a wrapper or an alias for the old name, because that would keep the unclear name in use. I still need to search for any other references to EditHeartFragment_initViews_4_1. A test should confirm that case 7 still calls showRewardedAds with "in_app"/"in_app" and that the listener it passes is built from that fragment.